The remover activity has accumulated local variable names that say nothing about what they hold. There is "command" for a line read from /proc/mounts, "lnr" for that reader, "filea"/"fileb" for the two busybox paths, "signed_int1" for the suffix captured from a /data/app path, and "apkSize" for a File object. There are also a few needless temporaries and a redundant ternary. These make the mount detection, busybox checks and app listing harder to follow and review. Please tidy these spots so the names describe their contents, with behaviour left exactly as it is.

This is a readability pass on a single activity class, and behaviour must not change. The mount-parsing block reads /proc/mounts through a BufferedReader called lnr into a String called command. It stops at the first line containing "/system", then takes everything before the first space as systemPartition. The word "command" suggests a shell command, which is misleading because the value is a line from the mounts file. I'll rename the reader to mounts and the string to line.

The null check after the loop still works as before. If no line matched, line ends as null from readLine and the guard skips parsing. The trim and the character scan run only on the matched line. The close call moves to the renamed reader. The empty catch for IOException stays; that is outside this cleanup.

The busybox check happens in two places: the status text builder and the MENU_BUSYBOX case. Both create File objects named filea and fileb for /system/bin/busybox and /system/xbin/busybox. binBusybox and xbinBusybox say which directory each one is. The names are local to different method scopes, so reusing them in both places cannot clash. In the status code, the ternary "(a || b) ? true : false" is assigned to a Boolean. The plain disjunction gives the same value and autoboxes the same way. It still runs only when rootFound is true, so busyFound stays false otherwise.

getPrefs stores prefs.getBoolean(pref, false) in a local and then returns it. Returning the call directly is equivalent. The assignment to the prefs field before it stays, because other code such as the busybox menu's prefs.edit() probably relies on that field being set.

In the apk handling, signed_int1 holds the regex group captured from the /data/app filename. It is the suffix that gets stripped to build the /system/app path. installSuffix describes that role. The empty-string default matters. When the pattern does not match, replace("", "") leaves the string unchanged, and that stays true after the rename. In the package listing, the File named apkSize is confusingly close to the apkSize field it fills, so it becomes apkFile. The int result from comparing appName with "Android System" is used only once, so the comparison can go straight into the if condition.

I chose renames and inlining over broader restructuring. For example, I'm not swapping the manual space scan for split, or merging the duplicated busybox check into a helper. Those would change more lines and could change edge behaviour, such as leading whitespace handling in split, which would no longer be a pure cleanup. No other file needs to change because every renamed identifier is a local. The test here is mainly one of equivalence. systemPartition should still resolve to the device token from the first /system mount line. Busybox detection should report the same result with either path present, and only when root is found. A /data/app apk with and without a matching suffix should still map to the same /system/app file. The app list should still exclude "Android System".